Names that web pages hand the client, such as "Carol", do not resolve to the right person through the community's directory. Lookups through the directory service use the wrong community id, so people keyed by the client's community are not found. The lookup should resolve to the person for the community that signed in.

Today getCommunityId in STDirectoryService takes the community name from the session's own login key, session.getSelf().getKey(), and returns null when there is no key. People, though, are probably keyed by the id of the client's community, and that id need not match the Sametime community name on the login key. So a name a web page passes in resolves through the directory, but the person it maps to is looked up under the wrong id and is not found. My fix is to walk CommunityUtil.getAllCommunities() and return the id of the community whose getRtcSession() is this very session. I compare by identity because the session is the same object the community signed in with. I keep the login-key name as a fallback for a session that no community owns, and it still yields null when there is no key.

The only import changes in STDirectoryService are the ones for CommunityInternal and CommunityUtil. CommunityLoginTest should pin down that UserNameResolver.resolveUserNameToId("Carol", community) returns "carol" once the community has logged in through the service hub. That path goes through the directory to the person, so the test covers exactly the lookup that was failing.